The callback interface that the location tracker calls with each fix is named LocationListener2. The name says nothing about its role and is easy to mix up with the platform's own location listener. It should get a name that ties it to LocationTracker, and every service, worker and view model that registers a callback should follow.

MovementLocationService imports app.location.LocationListener2 and passes an anonymous object of that type to fusedLocationApi.setCallback. Its onLocation stores every fix in currentLocation, even inaccurate ones, because recordLocation compares against it. The interface itself is a single-method Java interface in app.location. LocationTracker keeps a nullable field of that type and accepts it in setCallback. The "2" suffix is unclear, and the name invites confusion with Android's LocationListener. I'm renaming the interface to LocationTrackerListener and moving its file to match. I'm not turning it into a Kotlin fun interface or a lambda parameter, because that would change every call site's shape for no gain.

Since this is a plain rename, every user has to change at once: the import and the object expression here, LocationTracker's field and setCallback, CheckGeoFenceLocationService, FirebaseLocationService, LocationService, BottomNavigationViewModel, CheckGeofenceLocationWorker, and the named callback classes in LocationWorker and MovementWorker. The onLocation signature and the callback bodies stay as they are. I'll grep for any leftover LocationListener2 references, including in tests. Compiling is the main check. A test could confirm that a listener passed to setCallback still receives the location.